Several modules call the router helper under names it does not have: a static getInstance() entry, parameter setters such as withParam, withExtra, putExtra and putSerializable that take any value type, and navigation calls such as open, openUrl, openHtml and navigateFrom. Those calls do not compile. The route model's accessors have also been renamed to the router type and the router string, so the helper no longer matches it either. Every existing caller should build and route exactly as navigate does today, with web routes still receiving their full URL.

Today RouterUtils offers a static builder() that returns a fresh Builder. The Builder collects params, a requestCode and intent flags, and navigates either by route alone or with a Context plus optional callbacks. Both paths end in doNavigate. That method resolves the route through RouterMapping. If the model's type is ROUTER_ERROR it returns silently and invokes no callback. Otherwise it merges the model's params, and for ROUTER_HTML it puts the model's URL into EXTRA_URL, because every web route shares the JDWebPage path. RouterMapping now builds models with setRouterType and setRouter. So doNavigate's calls to getType and getUrl no longer match the model and have to become getRouterType and getRouter. The meaning stays the same: the router string is still the full URI that buildHtmlModel stores.

The other need is the set of names callers already use. I could rewrite every call site to the canonical names, but they are spread across modules I would rather not touch in this pass. So I add thin aliases that only delegate. getInstance returns builder(), which means a new Builder on every call and no shared state. One generic put(String, Object) stores the value in params and relies on toBundle to place it by type. withParam, withExtra, putExtra, putSerializable and a(String, Object) forward to it. a(int) forwards to requestCode. The navigation aliases forward to the existing navigate overloads.

Overloads need care. a(String, Object), a(int), a(String) and a(Context, String, Callback...) all differ in arity or first parameter type, so they do not clash. A generic put(String, Object) next to any typed put overloads should still resolve to the most specific one. openHtml does not force the web path. It depends on the resolver recognising a web URL, which is worth confirming. What toBundle does with a value type it cannot place still needs a look, and so does whether anything else still calls the old model accessors.

Tests should pin down a few things. getInstance returns a distinct builder each time. Each parameter alias lands its value in params under the given key. a(int) sets requestCode. An HTML route puts EXTRA_URL equal to the full original URL. An unresolved route returns without calling any callback, whether it is reached through navigate or through an alias.